When an organization row has a features value that cannot be parsed, every column read afterwards in the same row appears to come from the wrong column. A bad features value should only leave features and theme unset, as the existing comment says, and should not corrupt the fields that follow.

While reading an OrganizationEntity from a cursor, each column position comes from nextColumnIndex(), which probably advances a running counter. The features and theme reads both call it inside one try block. If deserializing features throws, the theme call to nextColumnIndex() never happens, so the counter stays one position behind. Everything read after the catch is then shifted by one column: wrong values, or a failure further down. The comment's promise that only a debug log is written is not actually kept.

I plan to take both indices before the try and have the two deserialize calls use them. This keeps the counter advancing by two whatever happens, and leaves the existing fallback alone: features and theme still go unset on failure. I prefer this to wrapping each field in its own try, which would change which fields survive a bad features value. A test should load a row with malformed features JSON and check that the columns after theme still come out correctly.